In the auction test, buying a lot at the fixed price ("一口价购买成功") currently expects the item to land straight in the bag. The ZhangFeiCard count on the server goes up by one. The game no longer works that way: the purchased lot arrives as an unread mail, so the old check no longer matches what the player sees. The test should instead confirm that the bag count stays the same and the new-mail count goes up by one. It should also confirm that after a successful bid, the lot shows the next, higher bid price ("竞拍价: 40元宝").

Today AuctionTest reads server state through Items.server and dialog text through Items.dialogText. After the one-price purchase it asserts that ZhangFeiCard rose by one. The fixed-price purchase now delivers the lot by mail, not into inventory, so that assertion expresses the wrong expectation. The sibling tests (InventoryTest, ShopTest) are moving to Host.count and Host.message for the same lookups. I'll switch this file over too, so every test reads server counts and the latest dialog message through one shared helper.

For the purchase step, I record App.resourceManager.getNewMailCount() before buying. Afterwards I assert two things: the card count on the server is unchanged, and the mail count is exactly one higher. The yuanbao deduction of 330 stays as it is, and the hall still ends with a single lot. Checking both the mail counter and the untouched bag pins down the delivery path. A test that only checked mail would miss a regression where the card is also added directly.

After the successful 30-yuanbao bid, I'll add an assertion that the 扫荡券 row now reads "竞拍价: 40元宝". This covers the step increase the UI should show, and it needs assertTrue imported. The existing check that the current high bidder can't bid again, via the disabled submit button, stays in place.

The wait conditions keep the 8000 ms limit and the same message text; only the accessor changes. getNewMailCount needs to be kept up to date from the purchase response before the runUntil condition becomes true. If it is only refreshed later, the mail assertion could race. I'll check how the client updates that counter before relying on it.